The launcher-shortcut settings screen gives subscribers no way to add a shortcut. The only path today is calling the shortcut repository directly, and the test does exactly that, so it passes even though the screen offers nothing. The screen should list each available shortcut. Tapping a shortcut should add it to the launcher's dynamic shortcuts, and a separate row should offer pinning it to the home screen. The test should prove this through a real tap.

The current test opens ShortcutSettingsActivity and then calls ShortcutRepository.requestIcon(ShortcutKinds.SEARCH) inside runBlocking. That checks the repository but never the screen, which only refreshes the shortcut list and shows nothing a user can act on. I plan to have the activity build a list of rows and render them through SimpleScreen. There is a header, then for each ShortcutSpec an item row whose tap adds the shortcut and an action row that requests a pin. The add goes through a SwitchingLambda variant that launches a coroutine on the activity's lifecycleScope. The pin goes through a MapperFunction variant. I am reusing these dispatchers rather than writing new listener classes because the rest of the code already routes clicks through them.

The test now has to go through the UI. It taps the row labelled with R.string.shortcut_search via the Taps helper. Because the add runs in the lifecycle scope and the stored choice is written on a background thread, runBlocking no longer fits. Instead the test loops up to 50 times: it stops as soon as any dynamic shortcut is published, and otherwise idles the main looper and sleeps 100 ms. The assertions stay as they are: exactly one shortcut with id "search", the matching short label, and an ACTION_MAIN intent aimed at BootstrapActivity. The test then calls Taps.close, probably to tear down the composed activity cleanly between tests.